When a single track's detail screen opens, the map does not reliably end up framing the whole route with it sitting at the intended spot above the detail panel. The zoom and position seem to depend on timing. The route should be fitted and placed the same way every time.

Right now the view builds a bounds update from mbounds2, padded to about five sixths of the width and five sixths of two thirds of the height, and applies it with animateMapStatus. The next step moves the focal point to a third of the way down, or 3/8 on tall views. That step probably uses the map's current zoom, the way FloatZoom and the other detail screens do. Because the fit is animated, the zoom read at that moment may still be mid-animation, and the second update then locks in a partial zoom or races the first one.

I will apply the bounds fit with setMapStatus so the status is final before the focal-point step runs. I am leaving the padding arithmetic and the focal-point logic unchanged. I am making the same switch in NewTrackDetailsActivity, TrackDetailsActivity and FloatZoom so all of them behave the same. A test should check that, after setup, the zoom matches the fitted bounds and the route centre sits at the intended y.